When one synchronous call to AudioReader.processAudioSamples receives a buffer that holds two different audio watermarks, only one read comes back and the others are lost. Every mark found during that single synchronous call should be returned in the result list, in the order it was found, so callers do not drop detections.

Today AudioNative parses the JSON from the native detector and sends each detection out as its own one-element list. In synchronous mode, saveResults assigns that list to resultsSync, so each detection overwrites the one before it. By the time the call returns, only the last mark remains. clearResults already resets resultsSync to a fresh list at some point, probably at the start of a call, so the fix is to make saveResults add to the list instead of replacing it. I am not changing the one-list-per-detection callback shape, because that is what asynchronous listeners expect. I also need to update the comment that describes the replacing behaviour.

The test builds a buffer of SAMPLES * 4 bytes. It places the PCM for DOT first and a second payload at byte offset SAMPLES * 2. It reads with a block size of SAMPLES * 2 and asserts there are exactly two results, DOT first and the other payload second. This pins down both the accumulation and the order.